The record classes in this package, GPOSRecord among them, serialize themselves through in-house wire reader and writer types and an in-house wire format exception. The rest of the code is moving to the dnsjava library's input/output and exception types. GPOSRecord needs to read and write its three length-prefixed byte strings through those library types, with the same field order and the same validation failure behaviour. That way it keeps working once the Record base class switches over.

GPOSRecord currently overrides PreferencesPreferences with a WireOutput and CompressionTable and writes its three byte-array fields through FilterClass. BuilderShared reads them back from a WireInput via PackageInterface. The read order is ControllerImplementation, ModuleMiddleware, DescriptorDescriptor, matching the write order. After all three are assigned, BuilderShared calls BuilderSystem(CoreCore(), PrivacyController()) and turns any IllegalArgumentException, including NumberFormatException, into a WireFormatException with the same message. The Record base class is moving to Name, DNSInput, DNSOutput, Compression and WireParseException from org.xbill.DNS. Its abstract BuilderShared signature changes with it, so this subclass has to follow or it stops compiling and overriding.

The mapping is one-to-one. The counted-string write becomes DNSOutput.writeCountedString and the counted-string read becomes DNSInput.readCountedString, which is the same pairing KeyPairCore and CAARecord use. I keep the field order, the post-assignment validation, and the exception wrapping exactly as they are, changing only the thrown type to WireParseException. The comment about NumberFormatException gets the new name too. A known quirk stays as it is: a failed validation leaves the rejected values on the object. Reordering would be a behaviour change beyond this migration.

A test should round-trip a valid record through DNSOutput and DNSInput and get equal arrays back in order. It should also check that unparsable input raises WireParseException carrying the original message.